In EmailAuthActivity, the dialog for users whose account has no password (the "USR_FACEBOOK" login error) is identified by the bare number 61 in two separate places. The id should have one clear, named meaning so the request and the handler can't silently drift apart.

Right now onLoginError calls showDialog(61) when exceptionResponse equals "USR_FACEBOOK". onCreateDialog checks id == 61 to return createFacebookUserDialog(), and any other id goes to super.onCreateDialog. The two sides are linked only by the repeated literal and a comment that points from one to the other. If someone changes one number and not the other, the user gets the superclass dialog, or none at all, instead of the explanation. I'll add a named constant, NO_PASSWORD_DIALOG, with the value 61, probably in the companion object, and use it at both sites. Keeping the value unchanged means nothing else that might pass 61 is affected, but I still need to search the project for other uses of 61 as a dialog id.

I'm naming it after the condition (no password) rather than Facebook, because the label reads more clearly. I'm leaving the "USR_FACEBOOK" string and createFacebookUserDialog alone, since they are tied to the server response and other code. A test should check two things: a "USR_FACEBOOK" error shows the dialog built by createFacebookUserDialog, and other ids still fall through to super.